JarUtil.extractFile opens a JarFile to copy one entry out to disk, but it never closes that jar. The file handle leaks on every call. That can keep the archive locked or use up descriptors in a long-running app. The jar should be released once extraction finishes, whether or not it succeeds.

Today extractFile creates the JarFile as a local inside the try block, looks up the entry, and wraps its input stream in a BufferedInputStream. The finally block only closes that stream, and a comment notes that FileUtil.extractFile has already closed it. Closing an entry's stream does not release the JarFile itself, so the archive stays open until the object is garbage collected. To close the jar in finally, I have to declare it before the try, initialised to null, alongside `is`.

I am keeping the existing null-check-and-close style rather than switching to try-with-resources. That keeps the method's shape and its boolean return unchanged. The jar close gets its own try/catch after the stream close, so a failure closing one still lets the other close. Both log at SEVERE with "Problem closing jar." If the JarFile constructor throws, `jar` stays null and is skipped. A test could extract an entry and then check that the archive can be deleted or reopened.